The date picker's month-header composable, along with the card and surface bodies in the same lambda class, is written against home-grown types: UiComposer, Modifier2, UnitResult, ActivityHost, OneArgFunction and the ComposerKeys setters. The real Compose runtime, Compose UI and Kotlin stdlib do not provide these. Neighbouring screens already call the real APIs, so this class no longer fits with them and cannot build against the actual libraries. It should use the real Compose and Kotlin types and calls. Rendering, skipping and node-emission behaviour must stay exactly as they are now.

Today `DatePickerLambda.invoke` switches on `kind`. Case 0 checks whether to run using `shouldRender(changed & 1, (changed & 3) != 2)`. It then materialises a modifier through `ModifierFactory.create` with `ModifierCompanion.EMPTY`, and starts a node. On `composer.inserting` it creates the node from `SettingApplier.NODE_FACTORY`, otherwise it reuses it. It pushes scheme, locals, key hash, a hash action and the modifier through `ComposerKeys`, draws the previous and next month buttons, and ends with `endNode(true)`. If the check fails it calls `skipGroup()`. Case 1 and the default case forward the captured fields to `LayoutHelpers.renderCard` and `SurfaceRenderer.render`. The work itself is sound. The problem is that every composer, modifier, unit and lambda type it names is project-local. The payment list, section content and debt screen lambdas are moving to `Composer`, `ComposeUiNode.Companion` and Kotlin's `Function0`/`Function1`, and this class has to follow so the call sites agree.

The fix is a type and name swap, not a rewrite. `UiComposer` becomes `Composer`, `Modifier2` becomes `Modifier`, and `UnitResult` becomes `kotlin.Unit`. The callback casts become `Function0` for the month buttons and the card, and `Function1` for the surface. The composer calls map across as follows. `keyHash` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, `inserting` becomes `getInserting()`, `reuseNode()` becomes `useNode()`, and `skipGroup()` becomes `skipToGroupEnd()`. `endNode(true)` becomes plain `endNode()`. Modifier materialisation goes through `ComposedModifierKt.materializeModifier(composer, Modifier.Companion)`. I'm keeping `FlowStateKeys.emitIfChanged`/`emitAction` as the emission helpers and changing only the setter keys they receive. Rewriting the emission path would widen the change for no gain.

The argument order of `shouldExecute` is the trap. The real call takes the boolean first and the changed bit second, which is the reverse of the old `shouldRender`. The section content lambda makes the same swap. If I keep the old order, it either fails to compile or silently feeds the wrong values, so the call must read `shouldExecute((changed & 3) != 2, changed & 1)`. The setter mapping must also keep its order and pairing. The scheme holder goes to `getSetMeasurePolicy()`, the locals to `getSetResolvedCompositionLocals()`, the hash to `getSetCompositeKeyHash()`, the action to `getApplyOnDeactivatedNodeAssertion()`, and the modifier last to `getSetModifier()`. That matches what the payment list lambda binds to the same roles.

Some things depend on code outside this class and still need a look. `MonthNavButton.render`, `LayoutHelpers.renderCard` and `SurfaceRenderer.render` must accept `Function0`/`Function1` and `Modifier` in those slots. `ScopeLocals` stays as the local's declared type, so it must be assignable from what `getCurrentCompositionLocalMap()` returns. `ColorSchemeProvider.provide` and `ColorSchemeHolder` keep their current names and have to work with a real `Composer`. The class still implements `TwoArgFunction` rather than a Kotlin function interface, and whether that interface lines up with how callers invoke it probably needs checking. The `callback` field stays typed as `FunctionMarker`, so the casts rely on the stored objects really being Kotlin functions.

The arrow icon caching in `IconCache` does not change. Neither do the string resources for previous and next month or the field roles. The previous button still takes `callback` and `flag` with no modifier. The next button still takes `source`, `content` and `enabled`.

A test should render the date picker header and confirm both month buttons appear with the right content descriptions. It should check that tapping each one invokes its own callback, and that `flag` and `enabled` control their enabled states. It should also pin down skipping. When `changed & 3` equals 2 and bit 0 is clear, no node is emitted on recomposition. Otherwise the header node is created on first composition and reused afterwards.